Trip times on the history screen (cancellation, reservation and start) are off from what the server records, and sometimes fail to show at all, depending on how many fractional-second digits and which suffix the server sends. The displayed times should match the server's UTC timestamps to the second, in the device's time zone. Other screens that show the same timestamps should agree.

Each of the three blocks builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", sets it to UTC and parses the value from pastTrips. The trouble is "S": SimpleDateFormat reads it as milliseconds, not as a fraction. Six digits of microseconds are taken as a millisecond count, so the parsed Date drifts forward by the microsecond value read as milliseconds. That is often enough to change the minute that is displayed. The pattern also insists on a literal 'Z', so a value without that suffix throws, and the catch leaves the field blank. The comment about "six fractional digits" describes exactly the assumption that breaks.

Since the output only goes to minutes, I stop the pattern at "ss." and let parse(String) ignore the rest of the text. I don't strip or round the fraction by hand. Any fraction length and any suffix then give the same second. A value with no '.' at all still fails, as it does now, which I should keep in mind. TripComings, Faq, OnGoingTripFragment and LostAndFound use the same pattern and need the same edit. In TripComings the UTC zone also has to be set on the reassigned format2. A test should parse values with six, three and zero fractional digits, with and without 'Z', and check that the UTC second is exact.